The sensor listener that computes acceleration magnitude, the accelerometer min/max tracking, and the compass heading is full of explicit widening casts to double and float. These casts add nothing, because Java already widens these values where they are used. They make the arithmetic harder to read and review, and they hide the few casts that actually narrow a value. The brightness step code has the same clutter. I want these redundant casts gone so the formulas read plainly. Every computed value, comparison and stored result must stay exactly as it is today.

The listener squares the three accelerometer components as floats, adds them, casts the sum to double, and passes it to Math.sqrt. It narrows the result back to float for accelMagnitude. It then feeds a low-pass value into AppState.accelCurrent, which holds a float. From there it tracks AppState.accelMax and AppState.accelMin, which are compared against -777.0d and so are probably doubles. Every assignment and comparison against those fields carries a "(double)" in front of accelCurrent. The heading path does the same thing: each orientation component is cast to double before Math.toDegrees, rotation is cast to float before it is added to azimuth, and azimuth is cast to double when it seeds magHeading.

All of these casts are widening conversions that the language already performs. For Math.sqrt, the float sum is computed first either way and only then widened, so dropping the outer cast does not change the arithmetic. Math.toDegrees takes a double, so a float argument widens implicitly. A float compared with a double is promoted to double. A float assigned to a double field or local widens with no loss. The casts therefore carry no meaning and only obscure the one place that matters, the "(float)" narrowing of the Math.sqrt and Math.toDegrees results. I am keeping those narrowing casts, because without them the code would not compile.

The one case I have to check rather than assume is "azimuth += (float) rotation". A compound assignment already ends with an implicit narrowing to the left-hand type. If rotation is an int, which its 90/180/270 role suggests, then azimuth + rotation promotes the int to float, and the result is identical to the explicit cast. If rotation were declared as a double, the addition would happen in double before narrowing and could differ in the last bit. I need to look at its declaration before I drop that cast.

I am not changing the logic. The -777 sentinel checks, the 0.9 decay, the early break after a new minimum, the SDK_INT guard, the wrap into 0..360, and the magVar correction all stay as they are. Switching accelMax and accelMin to float, or accelCurrent to double, would be a real behavioural change and is out of scope. The point is to remove noise, not to change types.

The same redundant casts appear in the brightness step handler. There, screenBrightness is widened to double before 0.1d is subtracted or added and before it is compared with 0.1d or 1.0d. Java widens it anyway, so the explicit widening can go. The outer "(float)" on the result has to stay. Other files probably have the same pattern, and I will apply the same test to each cast I touch: remove it only if it is a widening that the surrounding expression would perform anyway.

Because the change is meant to have no effect on behaviour, a test should feed fixed accelerometer triples and fixed orientation angles through the listener. It should assert that accelMagnitude, filteredAccel, accelMin, accelMax, accelChanged, and the final azimuth match the current outputs bit for bit. That includes a negative azimuth that wraps, and rotations that push the heading past 360. For brightness, stepping down from near 0.1 and up from near 1.0 should still clamp to 0.1f and 1.0f.